The route renderer calls the map SDK through short, unclear names such as r_2, s_2, l_2 and m_2, and through single-letter methods like e(), c() and E(). It is very hard to tell what each call does: which one sets a color, a width or a z-index, which one adds a polyline, which one moves the camera. The code should call the public Google Maps SDK and maps-utils APIs by their documented names, so it is readable, reviewable and builds against the published libraries. What gets drawn and how the camera moves must not change.

RouteRenderer draws a route polyline with round caps, geodesic segments and a z-index of 30500. It puts optional start and end markers at z-index 41000, with anchors 0.5/0.5 and 0.1/0.5, and tags them "START_MARKER" and "END_MARKER"; the route line gets the tag ".". It fits the camera to the route's bounds and can animate a highlight line at z-index 30501 that grows along the route. All of this currently runs through types and methods whose names say nothing: s_2().apply { c(...); s(...); t(...) }, mMap.e(...), mMap.k().d, l5.b_2.c(...), a8.a_2.a(...). I can't review or change this code safely while a call like b(0.5f, 0.5f) could mean anything.

I will rename one to one and not restructure anything. Each call has a single counterpart in the public API, and I can read it from the arguments. On the polyline options, c takes the color and s the width; e(true) is geodesic, d and r with t_2() are the end and start caps with RoundCap, and t is zIndex. The map calls e, c, o, h and E become addPolyline, addMarker, moveCamera, animateCamera and setPadding. On the markers, n, s, u, v and b become icon, position, visible, zIndex and anchor, and b_2.a becomes BitmapDescriptorFactory.fromBitmap. For the camera, k() is cameraPosition, whose fields a, b, c and d are target, zoom, tilt and bearing. The CameraPosition.a_2 builder's a, c, d, e and b become bearing, target, tilt, zoom and build. l5.b_2.c and l5.b_2.a become newLatLngBounds and newCameraPosition. The interpolation helper becomes SphericalUtil.computeOffset. A redesign could come later. Mixing it in now would make it impossible to check that output stays the same.

Some details need care. The public width setter takes a Float, while today's call gets an Int from (lineWidth * density).toInt(). I keep the truncation and add toFloat(), so widths in pixels come out the same. Tags move from method calls (c(".") on the polyline, l(...) on markers) to the tag property, and MPMarker reads the marker's tag back as a String, so both sides must agree. routePolyline?.a() becomes points. It only serves as a null check before the main-thread draw, and that check keeps a late animation frame from drawing after clear(). toLatLngBounds().b() becomes center. The padding calls keep their argument order exactly: the swapped call when bearing is negative, and setPadding(start, top, end, bottom) at the end.

The same renaming has to happen wherever these types appear. That covers the bitmap loader that sets a marker's icon, anchor, info-window anchor and visibility. It covers MapRenderer, with its selection polygon options and the RTree spatial index, and MPMarker's wrapped Marker. It covers CameraOperator's zoom and max zoom level, and the ground-overlay creator, which uses GroundOverlayOptions and addGroundOverlay. The build probably needs the maps-utils library declared for SphericalUtil, and I still need to check the Gradle files for that.

There is one more thing to verify after the edit. The imports for LatLng, JointType, CameraPosition and GoogleMap in this file are outside the changed areas, and I need to confirm they resolve to the public SDK classes. The coroutine threading stays as it is: the options are built on Dispatchers.Default, and the map is only touched inside withContext(Dispatchers.Main).

A test with a mocked GoogleMap should capture the PolylineOptions and MarkerOptions passed to addPolyline and addMarker. It should assert color, width, geodesic, both round caps and z-index 30500 for the route, and 30501 plus JointType.ROUND for the animated line. It should check the marker positions, with the end marker on the last route point, along with the anchors, z-index 41000 and the tags. For the camera path, it should verify moveCamera with newLatLngBounds and padding 200, then a restore, then the final move or animateCamera with the given duration. The last call must be setPadding(start, top, end, bottom).